In the small in-app browser, typing an address into the search box and pressing the keyboard's Go key does nothing. Only tapping the send button loads the page and remembers it for the next visit. Pressing Go should behave exactly like the send button: it should load the typed address and keep it as the saved website. As before, a blank box should still be ignored.

Right now WebViewActivity only reacts to the send button. Its click handler, onViewClicked, loads the text in etSearch and stores it through AppSettings.setWebsite, and it skips the box when it is empty or only whitespace. Nothing is listening for editor actions on etSearch, so the Go key on the keyboard is simply ignored. I could copy the load-and-save logic into a second place. But the cleaner choice is to register an OnEditorActionListener that calls the existing onViewClicked when the action is IME_ACTION_GO. That way both paths share the empty-box check and the saving. The listener returns false for any other action so the keyboard keeps its default handling there, and true for Go to consume it. I'll also update the class comment so it mentions the Go key.

In the test, I'll put a Go step between the typed send and the blank send. The Go step sets etSearch to a new address, fires onEditorAction with IME_ACTION_GO, and asserts that the WebView's last loaded URL and AppSettings.getWebsite() both become that address. The blank-box step that follows should then leave both values at the Go address rather than the earlier typed one. That shows the whitespace guard still holds after a Go. The test name gets updated to mention Send or Go.